When a container's tile wall has no usable grid, it always falls back to the container's search screen. Containers that have buckets should show their bucket list first instead, so the user can pick a bucket, and each bucket then opens the search scoped to that container. Containers without buckets should still go straight to the search screen.

Today `openSearch` in ContainerTileWallActivity always builds an intent for ContainerSearchActivity. It copies `containerEventIdExtra` from the wall's own intent, starts that activity and finishes the wall. A container with buckets therefore skips the bucket level entirely. The wall's intent probably carries a "hasBuckets" boolean from ContainerTarget, and that flag is the cheapest way to decide. I would rather pick the target class from it here than add a separate method or query the container again. When the extra is absent, the fallback stays the plain search. The same container id extra goes to either target, so the rest of the method does not change.

BucketListActivity then has to forward `containerEventIdExtra` when a row starts the search, alongside `bucketExtra`. Without it, the search would not know which container it belongs to. The class comment on the wall also needs updating.

The Robolectric test should pin down the whole path. The wall finishes and opens BucketListActivity, whose rows are the bucket plus "Other Events". Tapping the bucket should open ContainerSearchActivity listing that bucket's events, and "Other Events" should still reach the series search.